The PIN prompt shown during factory gateway pairing now hands back its answer through a differently named callback contract: the new PinCodeCallback interface and its onResult method. The gateway's PIN callback still implements the old contract, so the build fails. It must accept the result again so pairing keeps working.

PinCodeCallback in the factory gateway code implements AskPinCode.IAskPinCodeCallback and overrides completed(boolean, String). AskPinCode now declares a nested PinCodeCallback interface whose method is onResult(boolean result, String pinCode). It calls onResult(true, text) when the user accepts. It calls onResult(false, null) when the dialog is cancelled or dismissed without an answer. Our class no longer compiles against that. The fix is to change the implemented interface to AskPinCode.PinCodeCallback and rename the override to onResult. The body stays as it is: when result is true it posts pairing to the main looper, and otherwise it does nothing. I could instead keep a legacy interface inside AskPinCode as a shim. That would leave two contracts for one dialog, so a plain rename is cleaner.

The class shares its simple name with the nested interface. The qualified AskPinCode.PinCodeCallback reference keeps the two apart, but I must not import the nested type. A false result arrives with a null PIN, so nothing should read pinCode unless result is true. I still need to check other implementers of the old interface. A test should confirm that onResult(false, null) triggers no pairing. It should also confirm that onResult(true, pin) posts pairing with that PIN.